The recorder setup treats the encoder's info object as a camera entry even though it describes the video encoder's capabilities, such as its supported bitrate range. The misleading naming obscures what the data is. The code should model it as video-encoder information, so readers and future encoder work are not confused.

In MediaHandler, when a recorder session is attached, I take session.encoder, assign it to recorder.videoEncoder, and post a bitrate range into recorder.bitrateState by casting sessionEncoder.info to CameraEntry and calling bitrateRange(). The info object describes what the encoder supports, not a camera, so the CameraEntry name is probably a leftover that no longer fits. I would rather rename the type to VideoEncoderInfo than add a parallel type, because a second class carrying the same data would force conversions at each use site.

Here that means updating the import and the cast. The rename itself lives in the encoder package, and every other reference to CameraEntry across the project needs the same update. Behaviour should not change: bitrateRange() must still return the same range, and the later read of the "bitrate" key from mediaFormat stays as it is. A test should check that the bitrate range posted to bitrateState for a session matches what the encoder info reports.